The video overlay's end-state methods say the opposite of what they do. Calling the method that should show the end screen hides the replay button, and the "hide" method shows it with a fade animation. The fade helper's "fade out" actually fades in. Every caller has to remember the inversion, which is confusing and error-prone. The names should match the behaviour, while on-screen behaviour stays exactly as it is now.

Right now, showEndState in VideoAdOverlay sets replayButton to GONE. hideEndState sets replayButton and fadeView to VISIBLE and calls fadeAnimation.fadeOut(). That fadeOut sets fadingOut = false before starting the animation, so it really fades in. All three names are inverted. The callers compensate. The replay click handler calls showEndState to hide the end screen. showEndCard calls hideEndState to reveal it. In VideoPlayerView, the completion branch and the later playback-start path also use the swapped names. I could just add comments or leave it, but the inversion already makes call sites read wrongly. Swapping the method names and fixing every caller is cleaner and keeps runtime behaviour unchanged.

So I swap the bodies' names in the overlay and rename fadeOut to fadeIn, since it clears fadingOut. Then I flip each call: the replay click, showEndCard, the autoplay/non-autoplay branch in VideoPlayerView, and the call near requestAudioFocus. Any other callers in the project still need a look so none keep the old meaning. A test should confirm that clicking replay leaves the replay button GONE and that showEndCard leaves it VISIBLE. It should also confirm that autoplay completion hides the end state and non-autoplay completion shows it.